The auto-bid settings screen keeps its state in fields with names that say nothing: four numbered position fields, which a comment has to decode into min/max rate and min/max term indexes, a boolean called isClick that actually holds whether auto-bid is on, and a request object called payReq in the Sina open/close call, which is not a payment. Anyone reading or changing this screen has to cross-reference comments to know which index is which. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the activity tracks the two wheel dialogs' selections in mCuttentPosition1 through mCuttentPosition4. The field comment explains that 1 and 2 index lilvdatas for the minimum and maximum rate, and 3 and 4 index datedatas for the minimum and maximum term. Everything downstream depends on that mapping. lixifanwei_panel and jiekuanqixian_panel pass the pairs into WheelViewDialog, getautoset seeds them from the server, setautoset turns them into request strings, and onEventMainThread reads them back from the dialog. The misspelled "Cuttent" and the bare digits force every reader back to that comment.

isClick has the same problem. Its own comment says it mirrors the selected state of switch_ordering, meaning whether auto-bid is on. The name suggests a transient tap flag, though. The onClick handler toggles it, changeautoset resets it on failure, and getautoset sets it from getIs_effect(), so it is really persistent on/off state. In the Sina method, payReq is a SinaTgReq and carries no payment at all.

My plan is a pure rename. The rate fields become mMinRatePosition and mMaxRatePosition, the term fields become mMinTermPosition and mMaxTermPosition, isClick becomes isAutoBidOn, and payReq becomes sinaTgReq, matching its type. Once the names carry the meaning, the field comment can shrink to say which list each group indexes. I also need to update the initListeners comment that mentions isClick by name, so it doesn't point at something that no longer exists.

I considered collapsing the four ints into two small range objects, or into arrays keyed by dialog type. That would change how WheelViewDialog's getPosition1 through getPosition4 feed the fields and how setautoset's branches read them, and that goes beyond a naming cleanup. The dialog's own getter names stay as they are. They belong to another class, and this change stays within this file. In onEventMainThread the mapping from getPosition1/2 to the rate fields and from getPosition3/4 to the term fields therefore remains visible at one spot, which is acceptable.

The risk is getting a pair crossed during the rename. Every use has to keep its list. Rate positions always go with lilvdatas, and term positions always go with datedatas. The special cases keep their exact logic. When the min term position is 0 the max is forced to 0 and period_type is "0". Rate position 0 uses replace("%", "") on index 0. The getautoset conversion still uses Math.max((int) rate - 1, 0) for rates and Integer.parseInt for terms. The switch-revert logic in both onResponse failure and onError still assigns !isChecked and re-selects the switch. I'll also grep for any lingering references, including in comments, since a stale identifier in a comment is exactly the confusion this change is meant to remove. Since these are private fields and a local, nothing outside the class should reference them, but I'll let the compiler confirm that.

No behaviour changes, so there is nothing new for tests to assert. Still, a quick regression check is worth doing. Load a saved setting with, say, rate 8.5 and term 3, and check that the dialogs open at the "8%" and "3月" indexes. Then save, and check that min_rate, max_rate, min_period, max_period and period_type come out identical to before. Finally, toggle the switch with a failing request and check that it reverts.